In the goods editor, tapping the product picture does nothing, so there is no way to give a product a photo or replace the one it has. Tapping the picture should open the app's photo selector. The first photo the user chooses should appear in place of the current image. When the edit is saved, that photo should be uploaded and become the item's image, so its image address on the server returns exactly the chosen file. Without this, products keep whatever image they started with, or none at all.

Right now `AddGoodActivity` attaches a click handler to the tags view but none to `imageView`. The activity probably already has `imagePath` and `imageChanged` fields that the submit path reads when it decides whether to upload a picture, but nothing in the editor ever sets them from a user choice. The gap is the entry point and the way back, not the upload itself. I still need to check the submit code to confirm it sends the file at `imagePath` whenever `imageChanged` is true.

I'll make the image view start `PhotoPickerActivity` with `startActivityForResult` and request code 1. I'll handle the answer in `onActivityResult`. The alternative would be a system content-picking intent, but that returns a content URI, and the editor wants a file path. Our own picker returns file paths in the `photoPaths` string list, which slots straight into `imagePath` and the existing `ImageLoader.displayImage("file://" + …)` preview.

The result handler has to be defensive. `data` can be null when the picker is dismissed. The result code may not be `RESULT_OK`. The list can be missing or empty. The request code must be 1. In any of those cases the current image and `imageChanged` stay untouched. If several photos come back, only the first is used, because an item has a single image.

The test in `GoodsTest` should cover the whole round trip against the stub server. It opens the editor for an existing item (id 3, ITEM_TYPE 100) and clicks `good_image`. It asserts that the next activity started for result is the picker. Then it feeds back a result whose `photoPaths` points at a temporary file holding the bytes 1, 2, 3, and clicks `good_submit`. It waits for the activity to finish and checks that the latest toast is the "更新商品成功" text. Finally it takes the third item's `image` URL from the stub's list and checks that fetching it returns exactly those three bytes. That pins down the server copy itself, not just a field that got filled in. The `assertTrue` import becomes unused in this file, so I'll drop it and import `assertArrayEquals` instead.